The test classes' Javadoc and inline comments refer to "Issue 3", "Issue 4", "Issue 5" and "Jobs a to e", labels that mean nothing to someone reading the code. They should describe what each test covers in plain terms, so the tests explain themselves without outside tracking references.

The class comment on TouchChangeTest starts with "Issue 5:", and one inline comment in the theme step, next to the ThemeActivity recycler lookup, says the points and PIN are "as in issue 3". That only makes sense to whoever knew those numbers. The sibling test classes have the same habit: TouchLockTest says "Issue 4", TouchSetupTest "Issue 3", RecoveryEmailTest "Job f", and OpeningScreensTest "Jobs a to e". So this is one cleanup across the test classes, not a fix to this file alone.

The descriptive part of each comment already says what the test covers, so I only need to drop the labels. The cross-reference is the one place that needs rewording. I'll point it at "the first set-up", which is what TouchSetupTest's comment will describe, so readers can still find it. The changes are comments only. No test behaviour changes, so there's nothing new to test beyond the suite still compiling and passing as before.